ItemPlacement is the result produced by our subcomposition-based measure step, but it is built on the project's own placement interface and host/state types, not on the Compose UI layout types. That keeps it from plugging directly into Compose's measure and layout pass, where a measure result is expected. It should behave as a real Compose measure result: it reports width, height, alignment lines and rulers, and places its children into the correct placement scope of the host layout node, including during a lookahead pass. The related layout, semantics and interop code is moving to the same Compose types.

Right now ItemPlacement implements PlacementSpec. It holds a HostRef and a LayoutState and exposes getMinCount, getMaxCount, getAttributes and getOnMeasure. Its place() reads the ComposeHostView out of the host and asks the layout state whether it is ready. If it is, and the root node has a pending PlacedNode, it passes that node's value to onPlace. Otherwise it passes the root node's value. The shape is the same as a Compose MeasureResult: a size, a map, a function, and a placement callback. But because the types are our own, the object can't be returned where Compose wants a MeasureResult. It also can't reach a LayoutNode's coordinators.

I'll make the class implement MeasureResult directly. The host becomes a LayoutNodeSubcompositionsState and the layout state becomes a SubcomposeMeasureScope. The accessors map one to one. minCount is returned from getWidth, maxCount from getHeight, attributes from getAlignmentLines, and onMeasure from getRulers. I'm keeping the field names and the constructor's unusual parameter order, so the doc comment on the order stays true. The names now read oddly against the interface, and renaming them is a separate cleanup. The other option would be to keep PlacementSpec and adapt it at the boundary. That adds a wrapper for no gain, and the neighbouring classes such as LayoutPassState, NodeTraverser and CanvasRendererFunction are already moving to LayoutNode and the Compose node types.

In placeChildren, "ready" becomes isLookingAhead() on the measure scope. The pending node becomes the LookaheadDelegate of the host LayoutNode's inner coordinator. When we are looking ahead and that delegate exists, onPlace gets its placement scope. When we are looking ahead but the delegate is null, placement falls back to the inner coordinator's own placement scope, the same path as a normal pass. That fallback has to keep working, because a node may not have a lookahead delegate yet.

The remaining callers that construct ItemPlacement, or call the old getters and place(), probably need updating, and I'll need to check them. Tests should cover three cases. Looking ahead with a delegate present passes the delegate's scope. Looking ahead with no delegate passes the inner coordinator's scope. Not looking ahead always passes the inner coordinator's scope. Each getter should also return its constructor argument.